The deep-link tests repeat the same three-step setup every time they open DeepLinkActivity as if the app were already running. Each time they build the activity with a link, mark it as not the task root, then create it. In the web-page test this happens four times, each with a throwaway variable. The noise hides what the tests actually check: which screen a link opens and which links are turned away. I want that setup stated once and each case reduced to the link and its expected result. The tests must keep asserting exactly what they do now.

Today each test that needs a "warm" launch does the same thing. It calls Robolectric.buildActivity on DeepLinkActivity with link(path). It sets setIsTaskRoot(false) on the shadow of the not-yet-created activity. Then it calls create().get(). The first test does this once. linkOpensInTheWebViewOnlyAPageOfTheAppsOwnHosts does it four times, for the outside internal link, the outside sawasdeepass link, our own news page and our own pass page. Nothing about the setup differs between cases except the path string, so it belongs in one place.

I'll add a small private helper next to link(path). It takes the path, builds the controller, flags it as not task root, creates it and returns the activity. Kotlin's `also` keeps it to one expression. The order matters. setIsTaskRoot has to be set on the shadow of controller.get() before create(), because DeepLinkActivity probably decides in onCreate whether to route to the splash or straight to the target screen. The helper must keep that ordering and not call create() first. I considered returning the controller instead of the activity, but every call site only wants the activity's shadow for nextStartedActivity, so returning the activity is simpler. The cold-start half of the first test still builds its activity as task root, and it should stay as it is. The helper is named for the running case only and shouldn't grow a flag for the other.

The assertions must not change. The two outside-host links still expect a null nextStartedActivity. The own news link still expects AgentWebViewActivity with the "url" extra equal to server.url plus pages/news. The own pass link still expects SawasdeePassActivity. For the pass case I'll pull the started intent into a local before the assertion, for symmetry with the news case. That keeps the check a plain class-name comparison.

No production code changes. The tests themselves are the check. They should pass unchanged in meaning, and each case should now read as one line: a path and its expected outcome.